The todo/habit create view model no longer lines up with the code around it. It reads the todo's colour, the premium state and the repository through names that have since changed. It also passes a nullable note to a builder that expects a plain string. Removing a parent dream does not place the todo at the end of the unassigned goal's list, as it should. The create screens need a simple way to set or clear the related dream and set the note. Tests need to be able to drive click events. Everything else should keep working as before.

Today `color` parses `todo.color` and falls back to 0. The premium gating in the reminder and frequency-per-day handlers reads `CalsazoApplication.premiumUserFlow`. `updateTitle` hands its nullable `note` straight to `withNote`. `removeParentDream` calls `todoRepository.getAllTodos()` and then treats the result as a goal with `childTodos`. These no longer match what the rest of the code exposes. The Todo model's hex colour is `colorHexString`. The application's premium state is `isPremiumUser`, which HabitProgressViewModel is also moving to. `withNote` probably takes a non-null string now. The order a todo gets when it leaves a dream should come from the unassigned goal, so `getUnassignedGoal()` is the right source for the child count.

I keep each fix local and avoid reshaping anything. `color` still maps a missing todo or missing hex to 0. `updateTitle` still accepts a nullable note and turns null into an empty string with `orEmpty()`. That matches the activity, which already defaults a missing note extra to "". The premium branches keep their current outcomes: premium users get `AddReminderButtonClick`, and free users get the no-permission events. Only the source of the flag changes. `removeParentDream` keeps clearing the parent goal info and setting `withAscOrderInGoal` to the child count, so the todo lands after the existing unassigned todos. I leave alone what happens on failure, since I only chain `onSuccess`.

The create activities now resolve the picked dream from a `Goal` extra. They call `updateParentDream` when an id is present and `removeParentDream` otherwise, and they route the note through `updateTitle`. I also add thin wrappers for setting and clearing the related dream and for setting the note. These delegate to the existing functions rather than duplicating logic, so callers named after SelectGoalActivity results and the note screen have clear entry points. I expose `_clickEvent` internally through a getter so tests in the module can emit on it directly. The public `clickEvent` stays a read-only shared flow. The activity's binding variable rename to `vm` and the other screens still need a look so the layouts and callers agree.

Tests should pin down several behaviours. `color` emits the parsed hex and falls back to 0 when the todo or its colour is null. `updateTitle(null)` stores an empty note. `removeParentDream` uses the unassigned goal's `childTodos.size` as the new order and clears the parent. The reminder and frequency-per-day clicks emit the no-permission events when `isPremiumUser` is false and the normal event otherwise. The wrappers should produce the same todo as the functions they call.